The dial pad misbehaves in several small ways. After the number is reformatted as it is typed, the cursor does not stay where the user was editing. The suggestion loader and the contact filter read shared state from worker threads while the user keeps typing, which can cause mismatched highlights or crashes. The fragment also stays registered on the event bus after its view is gone. I want the cursor to stay at the editing point and suggestions to show consistent data. Filtering should not fail during fast typing, and a destroyed view should stop receiving events.

There are four separate problems here, all in the dial pad fragment. The first is in `onDestroyView`, which only calls super. The fragment has an `eventBus` field and is probably registered somewhere in its view lifecycle, but nothing unregisters it when the view is torn down. Events can then reach a fragment whose views no longer exist, and the fragment is kept alive by the bus. I'll unregister there, guarded by a null check on `eventBus` and by `isRegistered(this)`, so a view that was never registered, or a repeated destroy, doesn't throw. I still need to look at where registration happens to confirm it pairs with the view lifecycle rather than `onCreate`.

Second, the text watcher swaps the whole editable with `editable.replace(0, editable.length(), formattedText, …)` while `updatingText` is set. Replacing the full range leaves the selection wherever the span logic puts it, usually the end. So editing in the middle of a number jumps the cursor. The formatter already tracks a remembered position. Right after the replace I'll set the selection from `formatter.getRememberedPosition()`. Setting the selection does not re-enter the watcher, and the `updatingText` guard is still active anyway. One edge case matters: that position has to fall within `formattedText`'s length, or `setSelection` throws. I should confirm the formatter keeps it in range, including when the formatted text is empty.

Third, `loadSuggestions` starts a thread that reads `suggestions` and `dialNumberField.getText()` repeatedly: size checks, `get(0)`, and the text for highlighting. Reading a view off the main thread is wrong. The list can also be replaced or mutated by the next keystroke's load between the size check and `get(0)`. That is likely why the method declares `IndexOutOfBoundsException`. The name and number highlights can also be computed against different text. I'll capture the field text and a copy of the list on the calling thread before creating the thread, then use only those copies inside it. Synchronizing on `suggestions` would be the other option, but holding a lock while posting UI work is clumsier than a cheap copy. `suggestionCount` is still read from the field, so the count can be slightly stale. That is acceptable. `ArrayList` and `List` imports need checking.

Fourth, the filter builds its regex from `dialPad.dialledNumber`. It checks for null once and then re-reads the field on every `charAt` in the loop. This probably runs on a filter worker thread, so the UI can reassign `dialledNumber` mid-loop. A shorter string gives an index error, and null gives an NPE. Reading it into a final local once, and using that for both the length and every character, makes the pattern come from one consistent string.

None of this changes the matching rules. The digit-to-letter classes and the ignored `*`, `#`, `+` stay exactly as they are. Only the source of the data changes.

Tests should cover several things. Typing or deleting a digit in the middle of a formatted number should leave the cursor at the edit point. After the view is destroyed, posting an event should not reach the fragment, and destroying twice should not throw. Calling `loadSuggestions` and then clearing `suggestions` before the thread runs should still show the originally matched top entry without an exception. Running the filter while `dialledNumber` is reassigned to a shorter string or to null should complete without throwing.